The add-leave screen has several rough edges that make it crash or confuse people. Tapping OK on the storage-permission explanation dialog does nothing useful, and may crash. Submitting a single-day leave with no session chosen crashes the app. When a submit request fails because of the network, the progress dialog just disappears with no explanation. The full/half-day controls switch only when the "to" date is picked, not when the "from" date is changed later. And a failed image compression goes on silently with a bad attachment. Each of these should be handled gracefully.

The static helper showMessageOKCancel sets the positive button's listener by casting the AddLeave instance to DialogInterface.OnClickListener. The class declaration I have in front of me implements ConnectivityReceiver's listener, so that cast probably fails at runtime. Even if it worked, the point of the dialog is to ask for READ_EXTERNAL_STORAGE again after explaining why. I'll give it an anonymous listener that calls requestPermissions on the activity with PERMISSION_REQUEST_CODE, guarded by an SDK_INT check against M because the method only exists from that level. I'd rather not make the activity implement OnClickListener, since that would put an unrelated onClick on the whole class just for this one button.

In the submit path, when relativelayout_fornoon is visible, the code takes radiogroup_fornoon.getCheckedRadioButtonId() and passes it to findViewById. If nothing is checked the id is -1, findViewById returns null, and getText() throws. I'll check for null, show a SweetAlertDialog warning titled "Session is Required", and return before anything is sent. That matches the validation-dialog pattern used elsewhere in the screen, and the user gets a clear reason instead of a crash.

Both Retrofit onFailure callbacks currently call dialog.dismiss(), and the comment in the first one describes that behaviour. The user loses the spinner with no message and has no idea whether the leave went through. I'll change the same SweetAlertDialog in place: title "Oops..", content from R.string.network_problem, and changeAlertType to ERROR_TYPE. Reusing the dialog avoids a flicker and a second dialog stacked on top. I'll update that comment to match. I still need to check that network_problem exists in the string resources; it probably does, since the connectivity handling likely uses it.

The full/half-day switch only happens in StartDatePickerFragment1.onDateSet, which compares startday with end_day after the to date is set. The comment there admits that picking the from date afterwards does not run the check again, so the controls can go stale. I'll put the same comparison into StartDatePickerFragment after it sets edt_leave_from: initFullDay when the strings differ, initHalfDay when they match. Then I'll correct the Javadoc on both fragments and the inline comment. One edge case: if the from date is picked first, end_day may still be empty or null. It is called as the argument to equals, not on it, so a null end_day just gives false, and in that case initFullDay runs until the to date is picked. Both dates are built in the same dd-MM-yyyy string shape, so comparing strings is consistent.

In the camera-result handling, an exception while scaling or compressing is only printed with printStackTrace. The code after that treats the compressed copy as the attachment, so it may point at a file that is missing or half written. I'll show a long Toast with the exception message and return, so the broken attachment is never used.

For tests: denying storage permission and tapping OK should bring up the system permission prompt without a crash. Submitting a same-day leave with no session should show the warning and send no request. A forced network failure should leave an error dialog on screen. Picking the to date and then changing the from date, to the same day and to a different day, should switch the controls both ways. A forced compression failure should show the toast and leave the attachment unchanged.